The storage-size helpers in om_FileUtils decide whether to use the long-returning StatFs methods by comparing Build.VERSION.SDK_INT against the bare literal 18. The same kind of unnamed API-level literal appears elsewhere, for example in the gallery picker activity. Readers have to remember what each number means, lint flags these checks, and a mistyped level would go unnoticed. The version checks should say which Android release they refer to by its platform name. The free-size and total-size results must stay exactly the same on every device.

Right now both the free-space and total-space routines in om_FileUtils build a StatFs for the raw external storage path, or for mSdCard if that path is missing, and then for a secondary storage path. Each time they branch on Build.VERSION.SDK_INT >= 18. On 18 and above they multiply getAvailableBlocksLong() or getBlockCountLong() by getBlockSizeLong(). Below that they fall back to the int getters, casting to long before multiplying. That adds up to six identical comparisons against the literal 18 across mFreeSize and mTotalSize.

Nothing is broken in how it behaves. The issue is that 18 is a magic number. The Long variants of the StatFs getters arrived in API 18, which is Build.VERSION_CODES.JELLY_BEAN_MR2. Writing the constant makes it clear why the branch exists, and it ties the check to the API that the guarded calls need. I am doing the same cleanup in om_PickGalleryImgsActivity, where 10 becomes GINGERBREAD_MR1 and 13 becomes HONEYCOMB_MR2, so this file should follow that pattern.

I could pull the duplicated branch into one helper that takes a StatFs and returns available or total bytes. That would remove the repetition, but it changes the structure of the code, and this is meant to be a readability pass with the smallest possible footprint. I could also add a local constant, but the platform already names these levels, and lint recognises VERSION_CODES comparisons for its API checks. So I am replacing the literal in place, keeping >= and leaving both branch bodies untouched.

JELLY_BEAN_MR2 is a compile-time constant equal to 18, so the comparison compiles to the same value and behaviour cannot change. The boundary stays the same: API 18 still takes the long path and API 17 still takes the int path. The cast to long in the older branch keeps guarding against int overflow, and I leave it alone. I also leave alone the handling of the secondary-storage string, which cuts it at the first ":". I need to confirm that Build is already imported here, which it must be since Build is used unqualified. VERSION_CODES is nested in Build, so no new import is needed.

Because the values are identical, a test only has to show that nothing regressed. On an API 18 or newer device or emulator, the reported free and total sizes should match the figures computed straight from StatFs with the Long getters. On an API 17 image they should match the int-getter computation. It is also worth checking that lint no longer complains about these comparisons.